The activity tests for login, forgot-password, register, code login and settings all repeat the same steps: cast a view to EditText and set its text, or click and wait for a snackbar. Each class carries its own private copies of these helpers, or inlines them. I want one shared way to do this so the tests stay short and consistent.

In LoginActivityTest, the login helper casts `findViewById(R.id.et_tel)` and `R.id.et_password` to EditText and calls setText. ForgotActivityTest, RegisterActivityTest and CodeActivityTest each define their own private `type(int, String)` and `tap(int, String)`. Those helpers are bound to the class's `a` field, so they cannot reach a second activity. ForgotActivityTest falls back to inline casts for its LoginActivity, and SettingActivityTest inlines everything for ChangeActivity.

I will move `type` and `tap` into AppTest next to `click`, `snackbar` and `waitUntil`, and give each one the activity as its first parameter. That follows the existing `click(a, id)` style and lets a test drive any activity it starts. I will then delete the private copies and the now-unused EditText imports.

`tap` must keep its exact meaning: click, then wait until the snackbar equals the expected text. The tests should behave the same as before. Passing is the check that nothing changed.